The lazy-list item content objects, the loading placeholder and the submission row, do not work as plain four-argument item functions. They are annotated composable while already taking the composer and change flags themselves. Each row must render its content (the one-line tooltip, or the submission) through the composer it is given.

Today `LoadingIndicatorContent` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>` and marks its `invoke` override with `@Composable`, while the signature already takes the `composer` and `changed` arguments explicitly. The composable annotation probably makes the compiler treat `invoke` as needing its own composition context on top of those explicit arguments. Then the override no longer lines up cleanly with the plain `Function4` contract that the lazy list calls. `SubmissionItemContent` has the same shape, so both need the same fix.

I prefer not to invent a new interface or turn these into composable lambdas. Instead I drop the annotation, so `invoke` is an ordinary override. The body then runs inside a shared helper that executes a composable block against the passed-in `composer`. The helper's exact contract still needs a look. `InfoTooltip(lines = 1)` and the submission row logic stay as they are, just moved inside that block. The index is still ignored for placeholders. In the submission row, `items[index]` can still throw if the list shrinks after the count was taken, and I leave that as it is.

A test should check two things. A loading list renders the one-line tooltip for each placeholder index. A populated list renders each submission row, and its click handler still works.